The audio conversion path no longer builds. Request options now carry a numeric format id and renamed fields such as audio channels, the per-format bitrate list comes from a different options class, and the request service sets an input path, output path and dotted extension on the FFmpeg argument builder that the builder does not have. The argument builder needs to work with these renamed pieces and produce the same FFmpeg arguments as before: bitrate, VBR quality, channel count and sample rate. Otherwise queued conversions cannot run at all.

Right now FfmpegArgBuilder reads its selections from `helper.options` and its context from `helper.context`. It also takes the output format as a string from `selected.format` and the channel count from `options.channels` and `selected.channels`. The new ConversionOptions has none of these. It has `formatId` as an int and `audioChannels` as a string, and the helper object probably exposes its two parts as `first` and `second`. RequestService also assigns `argBuilder.inputPath`, `argBuilder.dotExtension` and `argBuilder.outputPath`, and the builder has no such fields. The builder is the piece that no longer fits the code around it.

For the format name I use `RequestEnumUtils.extensionName(selected.formatId)`, the same call RequestService uses when it derives the extension. That keeps the builder and the service agreeing on what a format id is called. I could keep a string format on the options or add a second lookup inside the builder, but either one creates a second source of truth that can drift. The channel and bitrate branches compare with `equalsIgnoreCase` against names like "AAC", "AAC (FAST)", "VORBIS", "OPUS" and "WAV", so case does not matter. The exact text does, and I need to confirm that `extensionName` returns those spellings, including the "(FAST)" suffix, or those branches silently stop matching.

The VBR quality scale is built from the bitrate entries of hard-coded format ids 19 (MP3) and 12 (the Vorbis scale). These lists now come from `AudioOptions(...).getSettings(id).bitrates` rather than `FormatOptions(...).forFormat(id).values`. The quality value is the position of the chosen entry among the entries that contain "vbr", so the order and contents of those arrays must match what they were before. I still need to check that `getSettings` uses the same id numbering, because a shifted id would give wrong quality numbers without any error.

On the builder I add `dotExtension` with a default of ".mp4" to match the existing `extension` default of "mp4". I also add `inputPath` and `outputPath` as empty strings and `outputFile` as a null DocumentFile. RequestService writes `inputPath`, `dotExtension` and `outputPath` and reads some of them back, for example `argBuilder.inputPath` when it resolves the source document. The `outputFile` field is probably needed further down the service, which I still need to look at.

Several edge cases stay as they are. "-1" in bitrate, channels or sample rate still means no argument is added. Channel choice "3" still maps to `-ac 6` for the listed formats and passes through as `-ac 3` otherwise. `Integer.valueOf` on `audioChannels` still throws on a non-numeric value, and " Hz" is still stripped from the sample rate. One thing deserves a look: the "-1" guards read `options`, while the values come from `helper.second`. If these are ever different objects, the check and the emitted value disagree. I am not changing that here. Beyond this file, the other callers that used the old option names, the preference load and save code, and anything else that calls `helper.options` or `helper.context` need updating too.

A test should build options with a format id that maps to AAC and channels "3" and expect `-ac 6`. The same channels with a format outside the list should give `-ac 3`. A sample rate of "44100 Hz" should give `-ar 44100`, and "-1" in each field should add nothing. For an MP3 VBR choice, the emitted quality should equal that entry's index among the VBR entries of format 19, so any change in the bitrate lists shows up.